The QR generation thread is hard to read because its names do not match the request it works on. The request is held in a public field called `task`, and the locals use names like `heightPix`, `QR_COLOR` and `BACKGROUND_COLOR`, even though the request calls these `size`, `foregroundColor` and `backgroundColor`. The request also sets its default background as a bare `-1` and needs a comment to explain it. The names should line up with the request throughout, and the white default should be clear on its own. Generated bitmaps, colours and the completion message must stay exactly as they are.

Today `QrGenerateThread` stores its `QrCodeRequest` in a public final field named `task`. `run()` copies the request's content, size, colours and logo into locals. It asks `MultiFormatWriter` for a square `BitMatrix` with `size` on each side and fills a row-major pixel array, using the foreground colour for set bits and the background colour otherwise. It then builds an ARGB_8888 bitmap, passes it through `QrUtils.addLogo`, writes the bitmap (or null if anything throws) to the request's `result`, and sends message 100 to the request's handler.

The need is purely about readability. `heightPix` suggests the code handles height only, when it is really the one side length of a square. The upper-case `QR_COLOR` and `BACKGROUND_COLOR` look like constants, but they are per-request values. `task` hides the fact that the field is the `QrCodeRequest`. I will rename the field to `request` and the locals to `size`, `foregroundColor` and `backgroundColor`, so they read the same as the request's own fields. I will also drop the explicit `super()` call, which adds nothing. Keeping the local copies, rather than reading `request.` everywhere, keeps the pixel loop short. In the request constructor, `Color.WHITE` is the same int as `-1`, so the default is unchanged and the explanatory comment can go.

Because `task` is public, anything that reads `thread.task` will stop compiling. I still need to search the project for those uses and update them to `request`. The `Color` import has to be added to the request class. Nothing about the output should change: the same matrix, the same pixel indexing by `y * size + x`, the same null result on an exception, and the same message code.

A test should create a small request with known distinct colours, run the thread, and check three things. The result should be `size` by `size`. Its pixels should contain only the two colours, unless a logo is set. The handler should receive message 100. A second test should check that the default background is opaque white and that an encoding failure still leaves `result` null and still sends the message.